Several Robolectric tests for the project-detail screens repeat the same "tap each view, then let the app run" steps, and they do not all do it the same way. The second-hand and rental project-detail tests each keep a private helper that only idles the main looper after a click. The new-house and community tests instead inline a loop that waits on the shared settle helper. All of these tests should tap views the same way, through one shared place, so that a fix to how a tap settles applies everywhere.

In SHProjectDetailActivityTest, and in the matching rental test, a private static `tap(Activity, int...)` clicks each view with `performClick()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. NhDetailActivityTest, CommProjectDetailActivityTest and NewHouseDetailActivityTest spell out the same loop by hand but call `AppRun.settle(() -> true)` after each click. So there are two copies of a private helper and three inline loops. They also wait in two different ways. Idling the main looper only drains tasks already queued. `settle` probably also gives the app's other pending work a chance to finish. A tap that starts a request or posts later work could therefore behave differently from one test to another.

I'll add a public `tap(Activity activity, int... ids)` to `AppRun`, next to `click` and `follow`. For each id it clicks the view and then runs `settle(() -> true)`, which matches what the inline loops already do. Keeping the private copies and only swapping in `settle` would fix the mismatch, but the duplication would stay and could drift apart again. `settle` can throw `InterruptedException`, so the shared `tap` has to declare it. The callers here already declare `throws Exception`, so that is fine.

In this test I'll delete the private helper and the `android.os.Looper` import it needed, and call `AppRun.tap` at both call sites. `Activity` is still imported, though the new signature does not need it here. The rental test loses the same helper, plus its `Activity` and `Looper` imports. The three inline loops become single `AppRun.tap` calls. The assertions stay exactly as they are: nothing is started, and the latest dialog is not showing. That way the existing tests confirm that settling more fully after each tap still opens nothing while the detail is missing or empty.